When the placeholder row in SiAdapter is inflated from a layout missing iv_icon, tv_title or ll_add_si, the failure is vague or comes late, and it depends on how Kotlin treats the platform type. The row's views should be checked right when the holder is built, so a layout mismatch fails at once and in a clear place.

At present, PlaceholderVH assigns findViewById(R.id.iv_icon), findViewById(R.id.tv_title) and findViewById(R.id.ll_add_si) straight to non-null ImageView, TextView and LinearLayout properties. It leaves the type to inference and the null handling to Kotlin's implicit platform-type check. I want each lookup to name its view type explicitly and carry a !!. That way a missing id throws where the holder is built, and whoever reads the code can see that the null case is handled on purpose. Nearby code also suggests moving this holder to a generated view binding, as some layouts now have. That would be a larger step, though, and I can't tell whether this placeholder layout has a binding class.

The init block keeps wiring the container's click to onPlaceholderClick(). For a test, I would inflate the placeholder layout, build PlaceholderVH, and check that all three views resolve and that a click on the container calls onPlaceholderClick().